The core base fragment's contract has been reworked, and the receive-code screen no longer fits it. The screen still declares its layout, names its confirm-dialog callback and calls logging the old way, so it fails to build alongside the other screens. It should follow the new contract: the layout comes from `getLayoutId()`, the dialog callback is passed as `listener`, and the log text is passed as `text`. The screen should behave exactly as it does today.

Right now `ReceiveCodeFragment` overrides a `layoutId` property. It passes its resend confirmation callback to `showConfirmDialog` under the name `onConfirmClickCallbacks`, and it calls `log(message = ...)`. In `BaseFragmentCore`, `onCreateView` now inflates with `getLayoutId()`, so the property override no longer fits the base class. Other callers already pass the dialog callback as `listener`, so the old argument name will not resolve either. The log helper's parameter is probably now `text`; I still need to check its declaration.

I'll override `getLayoutId()` to return `R.layout.fragment_receive_code`. I'll keep named arguments for the dialog rather than switching to positional ones. Title, message, button texts and style come before the callback; the resend dialog passes title and message positionally and relies on the defaults for the rest, so only the name changes.

Nothing else in the file changes. The timer logic stays as it is: it divides the elapsed milliseconds by 1000, and at 60 or more seconds it shows 0 and disposes the ticker. A check should confirm three things: the screen still inflates its layout, confirming resend still stores the send time and restarts the countdown, and the elapsed-time log line still appears.